IsLoggedInUseCase, GetUserCountryUsecase and GetSavedMessagesCollectionsUsecase cannot be obtained from the common core domain Kodein module because they are not bound there. Their providers also use the raw NoArgBindingKodein type, which does not match the provider signature the module's `provider(...)` bindings expect. Consumers need these use cases injectable like the others.

IsLoggedInUseCaseProvider currently implements a function from a raw NoArgBindingKodein to IsLoggedInUseCase. It resolves UserPreference through binding.dkodein.Instance with a ClassTypeToken and no tag, then constructs the use case. Probably because NoArgBindingKodein takes a type parameter, the raw form does not fit where CommonCoreDomainModule passes providers to `provider(...)`, and that is likely why these three use cases are not bound yet. Switching the parameter to NoArgBindingKodein<*> in both the supertype and invoke fixes the type without committing to a particular context type. It keeps the lookup body unchanged.

The same signature change is needed in GetUserCountryUsecaseProvider and GetSavedMessagesCollectionsUsecaseProvider. Then the module binds all three alongside the existing provider bindings and imports the use case types. A test should resolve each of the three use cases from a Kodein container that includes the module and check that a non-null instance is returned. Per the existing comment, a missing UserPreference binding should make Kodein throw rather than return null.